The ruin structure sometimes generates in the wrong place. It ends up sunk into a cave's roof or into some other surface that is not the biome's normal ground, instead of sitting on real land. Ruins should appear only where the ground is the biome's ordinary top block, so they look natural.

Right now, one chunk in ten picks a random ruinX and ruinZ. It takes the height from world.i(ruinX, ruinZ) and always calls EBGGenRuin1().a there. The generator already skips itself where water is in its box. Nothing else checks what the ruin sits on, so a height that lands on a cave's roof or on some other block still gets a ruin. I'll keep world.i as the source of the height. Then, before generating, I'll check the block just under that height, world.a(ruinX, ruinY - 1, ruinZ), against the biome's top block, biome.A masked with & 255. If they don't match, the ruin is skipped for that chunk.

I'm choosing to skip rather than search downward for a valid spot. That keeps the roughly one-in-ten rate as an upper bound and keeps placement simple. The cost is that fewer ruins appear in biomes whose surface is often covered. The biome is looked up at x + 16, z + 16, not at the ruin's own column, so near biome edges a valid spot may probably be rejected, or an odd one accepted. I should look at that. The comment also needs updating. A test should confirm that no ruin starts on a block other than the biome's top block and that ruins still appear on ordinary ground.